The view-binding class for the online-members dialog looks up its child views through a project-local helper, ActivityEntry.findChildView from the binding package. It should use the standard androidx.viewbinding lookup instead. The other generated binding classes are moving off the project's own helpers too. The aim is to have one consistent, library-backed way to find child views by id. Which views are looked up, in what order, and how failures are reported should stay the same.

Right now RoomDialogOnlineBinding.bind calls ActivityEntry.findChildView for onlineAppBar, onlineCoordinatorLayout, onlineList and onlineSearchHead, in that order. After each lookup it checks for null, and it updates id before each of the first three lookups so the final missing-view exception names the id that failed. The root is cast straight to SmartRefreshLayout, not looked up, so a root of the wrong type throws ClassCastException instead. The only problem is the dependency on the project-local helper. The sibling bindings (RoomFragMemberTaskCompletionPageBinding, the completion list, the enter-anim item, the room info profile) are being moved to ViewBindings.findChildViewById, and this file should match.

I'm swapping the import from binding.ActivityEntry to androidx.viewbinding.ViewBindings and replacing each call one for one. I'm not changing the lookup order, the cast-before-null-check pattern, the id bookkeeping, or the header's delegated binding. That keeps the exception behaviour the same. It also assumes ViewBindings.findChildViewById searches beneath the given view and returns null when the id is absent, the same contract the old helper is relied on for here. That's probably true, but I should confirm the old helper didn't do something different, such as include the root view itself.

Beyond this file, I need to check whether anything still uses ActivityEntry.findChildView. If nothing does, the helper can go. A test should bind inflated layouts with each child id removed in turn and check that the reported id is the first missing one. It should also check that a layout whose root isn't a SmartRefreshLayout still throws ClassCastException.